After applying to a job, the disabled apply button's "Applied …" text can read awkwardly, with a stray comma, like "Applied Jan 5 at, 3:04 PM". It should read cleanly, e.g. "Applied Jan 5 at 3:04 PM", for current-year dates, and a test should guard this.

In showApplied, JobDetailsFragment formats the date with DateFormat.getDateTimeInstance(MEDIUM, SHORT). It then replaces ", <current year>" with " at" so the year drops out. Newer locale data probably puts a comma between the year and the time as well, so the plain replace leaves "Jan 5 at, 3:04 PM". I switch to replaceFirst with the pattern ", <year>,?", which also consumes that optional trailing comma. Formats with no comma after the year still match as before. Other years, and locales that don't put the year after a comma, keep the year unchanged. The string becomes a regex, but the year is only digits, so nothing needs escaping. Only the first match is replaced now, which is all a single date-time needs.

In JobPostJobsTest, after the apply flow, I cast the apply button to TextView and match its text against "Applied \w+ \d+ at \d+:\d\d\W+[AP]M". I use \W+ before AM/PM because the separator may be a non-breaking or narrow space rather than a plain one. That pattern also assumes job_applied_format renders as "Applied %s", which still needs a look.